The album picker screen scans the device's images, but the album grid never shows the results: the albums and their cover images should appear once the scan finishes. Separately, the caller's "selectedPhotosCount" limit is not passed on when an album is opened, so the next screen cannot honor it.

In the handler branch that runs on the main thread after the worker's scan, the code rebuilds mListAlbumEntity from mMapAlbumGroup with subGroupOfImage. Nothing then connects that list to mGridViewGroup, so the grid stays empty. Because the list reference is replaced rather than filled in place, a notify on an existing adapter would still point at the old list. So I create a fresh ImageAlbumGroupAdapter over the new list right there, passing mApplication, the activity, the list and the grid, and set it on mGridViewGroup. onItemClick indexes grid positions into mListAlbumEntity, and binding the adapter to that same list keeps clicks and the visible items in step.

When an album is opened, isSingleSelection is already forwarded from our incoming intent. I forward "selectedPhotosCount" the same way, defaulting to 1 when the caller gave none. Whether the started activity reads that key under that exact name still needs a check. A test should confirm that albums appear after loading and that the count reaches the next screen, both when the caller sets it and when it falls back to 1.